The "remove all" action on the selected-items list in the change-selection form does nothing useful. The items reappear at once because the stored selection is never cleared. Remove all should empty the selection, so that the list and the page cache both end up empty.

Today the remove-all listener on f7SelectedList calls putSelectCache with the current selectCache and selectIndex. It then rebuilds the list from getItem() and calls selectRows(). Nothing is dropped from either map, so the list is rebuilt with the same entries and the cache is rewritten unchanged. The cause is that the handler only persists and redraws; it never clears anything.

Before persisting, I reset both fields to fresh instances. selectCache gets a new LinkedHashMap, which keeps the insertion-ordered type it needs, and selectIndex gets a new HashMap. Assigning new maps rather than clearing the existing ones probably avoids mutating a map some other reference still holds, though that is worth confirming. The existing sequence then writes empty maps to the page cache and rebuilds an empty list. selectRows appears to return immediately when the map is empty, so the grid highlight is not redone by this handler. That path needs a separate look so rows do not stay highlighted after removal. A test should check that after remove-all the cached maps are empty and the list shows no items. It should also check that a later selection starts from an empty state.